The drawer test in the news browser opens the drawer by calling the DrawerLayout directly, so it never checks that the action bar's Up button opens it, as a user would. After a newspaper is tapped, it asserts the drawer is closed without letting the close animation run. The test should drive the drawer through Up, let each slide finish, and only then check open and closed states.

Right now drawerTapOpensAnotherNewspaperAndCountsItOnce calls drawer.openDrawer(Gravity.START) itself. That skips the activity's handling of android.R.id.home, the path a real user takes. I want the test to click the home menu item through shadowOf(browser).clickMenuItem and assert isDrawerOpen afterwards. That assertion only means something if the slide has run. DrawerLayout animates via a drag helper that advances on computeScroll as frames come in, and frames don't happen on their own under Robolectric. So immediately after the click, the drawer is probably still mid-slide and the open check could fail or pass by luck. The same applies after tapping row 3: the close starts, but nothing pushes it to the end before assertFalse runs.

I'll add a small helper that steps the main Looper forward in 20 ms slices and calls drawer.computeScroll after each one. Fifty iterations, about a second of simulated time, comfortably covers a drawer slide. I'll call it after the Up click and again after waiting for the AS URL to load. This needs imports of android.os.Looper and java.time.Duration. Calling openDrawer with animate=false would be simpler, but it would still skip the Up path and would not test the close from the tap. The test should pin down three things: Up really opens the drawer, tapping a newspaper closes it once settled, and the counter and title stay as asserted.